When the sound-and-light alarm is opened from the home device list and a new link is added, the screen offers every sub-device in the home, including devices on other gateways, such as another gateway's water sensor. A link can only work within the alarm's own gateway, because sub-device numbers are unique only per gateway. The picker should offer only the devices on the alarm's gateway.

In the intent builder of HomeDeviceFragment, case 23 opens LightSoundActivity. It passes the home's rooms as "list_room" and all of home.getSubDevices() as "list_extend". Linkage refers to devices by their index, and that index is only unique inside one gateway. So a device from a second gateway can show up as a link candidate, and its index could collide with a device on the alarm's gateway. I will build an ArrayList of the sub-devices whose gate MAC matches sub.getGateMac() and pass that list instead. For the comparison I use DeviceLogicUtils.sameMac rather than plain equals, which probably handles case or format differences in MAC strings. Filtering here keeps the alarm screen simple: it still just gets a list. The filtered list includes the alarm itself. Whether it should be offered as a link target still needs a look in the add-link screen.

For the test: log in, open the alarm at position 1 of the first room, go to the link list, press the float button, and check that the device recycler in AddLightSoundLinkActivity has 3 items. That count is the alarm gateway's lock and sensors, without the other gateway's water sensor. The demo walkthrough in AppStart should show that screen as well.